The migration code for the expenditure orgs table misspells "Expenditure" as "Expediture" in its column array and in its defaults and types maps. A comment on the array even notes that the misspelling is shared, so any fix has to cover all of them. The misspelling makes the code hard to search, since anyone looking for "Expenditure" misses these fields. It also clashes with the table name "expenditure_orgs" and its column "expenditure_org_id". Please correct the spelling everywhere in this class so the names match the table they describe. Migration behaviour must stay exactly the same.

In MigrationContainer, the expenditure_orgs table is handled by three members spelled "Expediture". The first is the static column array mExpeditureOrgColumns. The other two are the instance maps mExpeditureOrgsColumnDefaults and mExpeditureOrgsColumnTypes. The constructor-time setup fills both maps for expenditure_org_id, org_id, name, start_date and end_date. The defaults are all empty strings. The types are int, int, string, date and date. In the switch over table names, the "expenditure_orgs" case passes the three members to migrateData. The sibling members, such as mExchangeRateOptions* and mExpenseAttachments*, are spelled correctly, so these three are the only outliers.

The problem is purely one of naming. The table string, the column names and the rest of the class all say "expenditure", and these identifiers drop the "n". Someone grepping for "Expenditure" misses them. The comment on the array acknowledges the mismatch and warns that renaming only the array would leave the maps inconsistent. That is why the rename needs to cover all three identifiers in one go. Once they are fixed, the comment no longer describes anything, so it should go.

The other option is to rename only the array, or to leave everything and just strengthen the comment. Either way keeps a known misspelling around, and the comment shows that partial fixes were already worried about. A plain identifier rename across every occurrence is the smallest fix that removes the problem. The string keys put into the maps, the case label and the calls to migrateData keep their current values and argument order, so runtime behaviour should be the same.

One point needs care. mExpeditureOrgColumns is declared static final with package visibility, not private. Other classes in the same package, or tests, could in principle refer to it by name. I believe this is the only file changing, so I need to check that nothing outside the class uses that name, or the build will break. The two maps are private, so every use of them is inside this class. Within the class I need to update every occurrence: the declarations, the five defaults puts, the five types puts, and the arguments in the "expenditure_orgs" case.

For testing, the useful check is that the columns array, defaults and types still reach migrateData unchanged. A test could read the renamed static array and assert its contents and order, starting with expenditure_org_id, org_id and name. Running the migration over a sample expenditure_orgs table would confirm the int and date typing still applies. Mainly, the project has to compile, and a search should find no remaining "Expediture" spelling.